The media bottom controls talk to the player through classes and members with unclear short names (h_2, g_2, p, a0(), field i), while MediaItem itself now works with the regular ExoPlayer types. The controls need to build against the same player API, so the action menu works again. The closed-caption option should still appear only when a selected track is WebVTT text ("text/vtt"). The share option should keep following MediaItem's share setting.

When the controls build the action menu, they decide on closed-caption support by walking the player's current track selections. They call getPlayer().a0(), read its field a as the count, then for each index take a(i), call j() to get a format, and compare the format's field i with "text/vtt". MediaItem now holds a SimpleExoPlayer and implements Player.EventListener, and it imports TrackSelectionArray. So getPlayer() most likely returns that player, and none of these short names line up with it any more.

I'll map each step onto the named API. getCurrentTrackSelections() gives a TrackSelectionArray, its length is the count, get(i) gives a TrackSelection, getSelectedFormat() gives a Format, and sampleMimeType is the MIME string. I could hide this behind a helper on MediaItem, but the loop is short and only this menu needs it, so I'll keep it local with proper types. get(i) returns null for renderers that have no selection, so the null guard on group stays, and so do the null checks on trackInfo and format. The loop still breaks on the first "text/vtt" match.

The share check should call the query MediaItem exposes for this, canShare(). I still need to check that it exists and that no other callers rely on isSharingEnabled. A test should cover three cases: a selection array that contains a text/vtt format shows the CC item, an array with null entries does not crash, and an array with no text track leaves the CC item out.